When an event the app created is deleted in the calendar app and the task is then rescheduled, sync can leave a second event for the same task. Instead, the task should end up with exactly one calendar event at the new time, and no duplicate should appear on later passes.

Today, when the update against the held eventId changes no row, the syncer assumes the event was deleted and sets eventId to null, so a new event is inserted. But a pass can hold an id that is already stale: a later insert may have replaced it, and the event carrying the task's marker, probably the one found in existing[task.id], is then the live one. Inserting at that point creates a duplicate. So when the update hits zero rows, I fall back to existing[task.id]?.eventId and retry the update on it. Only if there is no such id, or it is the same one that just failed, do I insert.

I turn the check into a loop that breaks on any result other than 0. That keeps a failed update (null) from triggering an insert, the same as before. The takeIf(it != eventId) guard stops the loop once the fallback id matches the one that just failed, assuming existing does not change mid-pass, which I should confirm. The test should delete the event and reschedule the task. It should wait for a single event at the new start that matches the stored id, let sync settle, and then assert that only that one event remains.